HcRewardedTest carries its own hand-written listener that records ad events, duplicating the PTG tests' recorder. It should use the same shared recorder, so event logs read the same across adn tests. Today it can't, because that helper is only visible inside the PTG package.

PtgTestSupport is a package-private final class, and its static recorder is package-private too. A test in the huichuan package cannot reach it. That is why HcRewardedTest built its own anonymous AdnEventListener, writing "event:N", "closed" and "rewarded:N" into its heard list. I could copy the recorder again, or move it into a new shared test-util package. Widening visibility is the smallest step. I make the class public and recorder public, and leave placement package-private because it builds a PTG-specific AdnInfo. HcRewardedTest then calls PtgTestSupport.recorder(heard) and no longer needs its own AdnEventListener import.

There is one behavioural difference. The old listener ignored onAdShown and onAdClicked, while recorder writes "shown" and "clicked". Any HcRewardedTest assertion that compares the whole heard list probably needs a look in case those entries now appear. The tests should still pin the exact strings for events, close and reward as the HC rewarded adn fires them.